The local variable names in the page-URL builder of the application class say the wrong thing. The variable that holds the trailcorder directory is called as if it were the website address. The variable that holds the final character of that directory is called the first character. Someone reading how page URLs are assembled can misread which value is the site and which is the directory. I would like the names to match what they hold, with URL construction behaving exactly as it does now.

In _pageToURL, the local WebSiteAddress is set from m_pTrailcorderDirectory, not from m_pTrailcorderWebSite. For file: sites that have a URL prefix, "native" in it is swapped for "android_asset". If the value is neither empty nor "/", the code takes its last character with substring(length() - 1). It then joins site, "/", directory, prefix and page code, and adds a slash after the directory only when it does not already end in one. That last character is stored in a variable named FirstChar. Both names point a reader at the wrong value. WebSiteAddress is easy to confuse with m_pTrailcorderWebSite, which is concatenated right next to it.

I'm renaming WebSiteAddress to WebSiteDirectory and FirstChar to LastChar. I'm not restructuring the logic, for example with endsWith("/"). Doing that would mix a behaviour-neutral cleanup with a change someone would have to check for equivalence. The companion renames elsewhere follow the same pattern: the Base64 constructor parameter, the URL fetcher's reader and body, and the FIX socket fields. This one should stay just as mechanical. Both variables are locals, so nothing outside the method refers to them.

Behaviour must stay identical, and a test should pin that down. Cases to cover: a directory with a trailing slash, one without, an empty directory, the bare "/", and a file: site with a non-empty prefix. The last case should still get the "_" join and the "android_asset" substitution. Each should give the same URL string as before.